The door manager talks to the BLE library through methods and types with single-letter names such as a, b, c and a_2. The scan listener has three overloads all called a, told apart only by parameter type, so it is hard to see which callback is the error, which is a found device and which is the end of a scan. The library is moving to descriptive names for the same operations, and the door manager must follow it. Otherwise it will not build, and it stays hard to read. Bluetooth status, enabling, scanning and the "BLE_OPEN" filter should behave exactly as before.

Today BleDoorManager gets the manager with MTBLEManager.a(context). It reads the Bluetooth state with b(), switches it with a(state), starts a FAST scan with a six-argument a(...) and stops it with c(). The shared static scanListener implements MTBLEManager.a_2 through three a overloads. One takes an int code and a message and forwards to onScanFail. One takes an MTBLEDevice, reads the name via device.a().getName() and passes on only names containing "BLE_OPEN". One takes com.mt.sdk.ble.model.a_2 and forwards to onScanOver. The names carry no meaning, and the overloads differ only by parameter type, which makes mistakes easy.

The library now exposes the same operations under readable names. These are getInstance, isBluetoothEnabled, setEnabled, startScan and stopScan on MTBLEManager, and a BleScanListener interface with onError, onDeviceFound and onMessage(ErrorCode). MTBLEDevice has getDevice(), which returns the BluetoothDevice. I am doing a straight rename at every call site and not wrapping the old names behind an adapter, since an adapter would keep the unclear names alive. Each new name maps one-to-one onto an old call with the same arguments and the same order, so the control flow stays the same. That covers the null checks on the manager, the status flags and the point where scanCallback is assigned. ErrorCode needs an import. The fully qualified model.a_2 reference goes away.

The main risk is pairing the wrong overload with the wrong new method. The (int, String) overload must become onError. The MTBLEDevice one must become onDeviceFound. The model-type one must become onMessage, and it still calls onScanOver. Keeping @Override on all three lets the compiler catch a wrong signature. The name filter keeps its current form: a null device name still turns into the text "null" and does not match. I am not changing that here.

Other code moves along with this. BluetoothXApplication's bleConnector field becomes a SerialBleHandler in place of base.a_2. Anything else in the project that calls MTBLEManager, MTBLEDevice or the old listener type probably needs the same rename, and I still need to search for remaining single-letter calls against the library.

A test should pin the listener's forwarding. onError should reach onScanFail with the same code and message. onMessage should reach onScanOver. onDeviceFound should pass only devices whose name contains "BLE_OPEN". The manager-facing helpers should keep their results: false from the Bluetooth check and the enable helper when no manager is returned, true from the enable helper when one is, and startScan should store the callback only when a manager exists.